The pickem air-drop UI mapper and several signup email mappers are injected with a plain Android Context. The app wants these mappers bound to its own application object instead, so they can't receive a short-lived or activity context. The Dagger factories that build these mappers need to request and pass that application type, so the object graph still compiles and wires correctly.

Today PickemAirDropUiMapper_Factory holds a Provider<Context> and passes whatever Context it resolves straight into the mapper through newInstance. The mapper's constructor parameter is moving from Context to UdApplicationBase, in the com.garvevel.fantasy.core package. So the factory has to narrow the provider type as well. Otherwise newInstance would hand a Context to a constructor that expects the application type, and the graph would also keep asking for a plain Context binding. The field, the constructor, create, and newInstance all change type. The parameter name appContextProvider stays, and the get-then-construct flow stays the same.

The signup email mappers' factories and AirDropInfoViewModel_Factory make the same switch. That view-model factory also picks up renamed domain types, AirDropClaimStore and PickemLobbyEventBus. I keep the names consistent across them. I'd also check that UdApplicationBase is actually bound in the component, probably through the application module. A test should confirm that the factory built from a UdApplicationBase provider returns a mapper that holds that same instance.